Fragments built on the shared action-bar base have no common way to say how they want the host's action bar styled, and no shared way to report their screen view to analytics. Each page has to solve both alone. Subclasses need a default styling choice they can override, plus a single call for screen tracking.

Today ActionBarFragment only offers getPageLevel, which defaults to PageLevel.LevelOne, plus setActionBarTitle. It has nothing about action bar styling, and pages that want to log a screen name must reach the tracker on their own. I'll add an open getActionBarStyle whose default is ActionBarStyle.DontChange, the single value in the new productdetail enum. Existing subclasses then keep whatever bar their host set, unless they override it. This follows the same open-method-with-default pattern as getPageLevel, so I prefer it over a constructor flag or an argument bundle.

For tracking I'll add a non-open sendGaScreenName(screenName) that forwards to AnalyticsTracker.getInstance().trackGaScreen. The other files now import AnalyticsTracker from the analytics package, so I use that. Whether host activities read getActionBarStyle still needs a look. A test should check that the default is DontChange and that sendGaScreenName hands the exact string to trackGaScreen.